The mix library screen is out of step with the pieces around it. Its view model, list adapter, playback coordinator and the helper routines it calls have all changed shape: the playback state is exposed differently, the adapter now holds a general item list and takes a plain callback target, and the helpers are now functions rather than classes. The fragment still wires itself to the old forms, so it no longer fits the rest of the screen. It should use the current forms and behave exactly as it does today: highlight the playing mix, rename, delete (stopping playback first if that mix is playing) and restore scroll.

Right now the fragment reads the current playback status from a view-model LiveData that no longer exists in that form, and it observes the same stream for selection updates. It starts the carousel, lifecycle, destroy-wait and delete work by constructing helper objects inside lifecycleScope.launch. It hands the adapter a MixItemListener built with a magic 8, sets canSkipLive through an unclear i(true) call, reads the coordinator's state through stateFlow.value, and looks up the selected mix title through an adapter list called mixes. Each of these now points at an API that has moved, so the fix is to re-point every call site. The logic stays the same.

For playback state, I switch both the read in the selection code and the observer registration to the view model's player-state LiveData. Using the same source for both keeps the "null status leaves the selection untouched" rule and the "-1 means no mix" rule working as before. FragmentLiveDataObserver(1, this) stays the observer. canSkipLive becomes a plain value = true assignment. It still comes before the IO save is launched, which the comment requires.

The helpers change in different ways. The carousel becomes the renderCarousel extension on the fragment, and it launches MixFragmentLoader on the view lifecycle scope itself. Deletion and destroy-waiting become top-level suspend functions taking the fragment. MixLifecycleLauncher is still a class, but it now needs an explicit launch() call, because building it alone no longer starts anything. Missing that call would fail quietly, so it is the one I most need to get right. The adapter gets its callbacks by assigning a FragmentRef wrapping the fragment, which replaces the numbered listener. I could keep a thin shim with the old class names, but that would leave two paths into the same behaviour. Calling the new forms directly is cleaner.

The coordinator no longer gives me a stateFlow.value to read, so for the delete check I take the last entry of stateView's replay cache. If the cache is empty, lastOrNull gives null and the safe cast to PlayingMix fails softly. The mixId comparison then never matches and playback continues, just like the existing non-numeric mixId case, so deletion is never blocked. For the rename sheet, the adapter now stores the item list generically, so I cast the entry at selectedMixIndex to MixObject? before reading mixTitle. This assumes every item in the mix list is a MixObject. The update handler sets items from a List<MixObject>, which supports that, but I should check that no other caller puts other types in. An out-of-range index would still throw, as it did before.

Alongside this, the save coroutine now falls back to the old title when the new one is null. It writes straight through the DAO and then records the rename activity with the old name. The old MixItemListener import goes away, and FragmentRef plus the new helper imports come in. Any other screen that still uses the old adapter or view-model names probably needs the same treatment, and that still needs a look.

A test should check these things. Deleting the currently playing mix, with mixId "12" against customId 12, stops playback before the delete. A non-numeric or absent playing state leaves playback running and still deletes. Renaming sets canSkipLive to true before the save and keeps the old title when none is given. Opening the rename sheet shows the selected item's title. A null player state leaves the selection unchanged.